The "no gravity" potion effect does nothing to the entity it is applied to: it registers, has a name and an icon, but the affected mob or player still falls normally. The entity should float while the effect is active, and fall normally again once it expires, is removed or is cured.

Right now PotionNoGravity only sets its name, icon index and registry name, plus whatever the remaining overrides do, and nothing toggles the entity's gravity flag. So applying the effect changes no behaviour. Entities already carry a no-gravity flag, set through func_189654_d, and Potion offers hooks that run when an effect is applied (func_111185_a) and when it is removed (func_111187_a), receiving the entity, its attribute map and the amplifier. I'll set the flag to true in the apply hook and back to false in the remove hook, and call super in both so attribute modifiers keep being handled.

This is cheaper than re-asserting the flag every tick through performEffect, and the removal hook covers expiry, manual removal and milk curing alike. One caveat I accept: an entity that already had no gravity from something else will get gravity back when the effect ends. I should probably check that the flag survives a save/reload while the effect is still active. A test should apply the effect, confirm the entity does not fall, then remove it and confirm it falls again.